When the message screen's view is torn down and rebuilt while the fragment itself stays alive, coming back to it goes wrong. The subscription set up with the view is not released with it, and the tab pager keeps pages from the old view. Returning should behave like a first visit.

MessageFragment unregisters from EventBus in onDestroy. Per the new comment, registration is redone in onCreateView, so registration and unregistration are tied to different lifecycles. A fragment whose view is destroyed and rebuilt, for example from the back stack, registers a second time while it is still registered. EventBus probably rejects that, and between the two calls events reach a fragment with no view. Moving the unregister into onDestroyView pairs it with onCreateView. The next registration receives the sticky height event again, so the new view is sized correctly. I considered guarding the register call with isRegistered, but that would keep delivering events to a dead view. setupPager has a similar leak: fragments is a field that outlives the view, so each rebuild appends two more pages.

Clearing fragments before adding keeps page 0 as MsgFragment and page 1 as ChatFriendTabsFragment, which selectTab and the tab listeners depend on. MsgFragment needs the same change to its unregister and to chatList. A test should recreate the view and check three things: no registration error occurs, the pager has exactly two pages, and the sticky height is applied again.